Playlists served from real stations often come with Windows-style CRLF line endings and stray blank lines, including at the end. Both the PLS playlist parsing and the M3U source should cope with this: entries should still be keyed by their file index and read from one line each, and no trailing carriage return or empty line should turn up as a stream address or an extra entry.

Today the tests only feed LF-separated text to Playlist.loadFrom and M3USource.loadFrom, so nothing checks what happens when a server sends "\r\n" or leaves empty lines. A PLS File line ending in "\r" would probably give a Uri carrying the carriage return. In M3U, an empty line could become an entry of its own, which would shift the index of every later entry. I need to look at how each parser splits lines and make both of them tolerate CR and skip blank lines. The PLS key=value handling should otherwise stay as it is, so a query string such as "?a=b" is kept whole.

I'll extend the existing tests instead of adding separate ones, so the same assertions run against the harder input. The PLS test uses CRLF everywhere, puts an empty line between File1 and File2, and ends with an extra blank line. It must still resolve entries 1 and 2 to the exact Uris. The M3U test puts a blank line between the two URLs and expects index 1 to be b.mp3 with nothing further. That pins down that blank lines don't count toward the index and that asking past the end is still refused. The test names should say that blank lines are skipped.